When the user closes the record range dialog with the window's close box, the caller can't tell that apart from confirming the dialog. Closing the window should count as a cancel, exactly like pressing Cancel, so no recording starts against a project the user backed out of.

The dialog sets itself modal and then calls setVisible(true), so the caller blocks until a button disposes it. The caller then reads the result, which is probably projectName. Cancel probably clears projectName before disposing, but the window's close box skips that. The field keeps whatever value it had, so closing the window looks like acceptance. I'm attaching a WindowAdapter whose windowClosing sets projectName to null, which matches what Cancel signals. I register it before setModal and setVisible, because setVisible blocks and a listener added after it would come too late.

I'm not changing the default close operation. Disposal on close should still happen, but I need to check it isn't set to DO_NOTHING somewhere, or the dialog would never return. A test should close the dialog through a WINDOW_CLOSING event and assert that the caller sees a null project name, the same result Cancel gives.